The downloaded-books screen's fragment class has an unclear name, FenbeVikFragment, that says nothing about what it shows. That makes the many places that check which screen is current hard to read. Rename it so the name says "downloaded books", with no change in behaviour.

In ShelfViewAdapterBase, the progress-bar logic hides the download progress bar (View.GONE) when the current fragment is a SearchFragment or a FenbeVikFragment. This happens in two places: the branch where the bar isn't displayed, and the branch where the computed result is INVISIBLE. The same instanceof FenbeVikFragment check shows up in AbstractBSMainFragment, ShelfUtil, AnalyticsTracker and others, and the class itself already inflates fragment_downloaded_books and uses DOWNLOADED_BOOKS_VIEW_MODE. So renaming the class to DownloadedBooksFragment only brings the name in line with what it already does. Keeping the old name and adding a comment at each check would leave the confusion in place.

This is a pure rename. Every instanceof and import has to move together or compilation breaks, so I'll search the project for any remaining FenbeVikFragment references, including FenbeVikListViewAdapter and getFenbeVikList. I'm deliberately leaving the LOG_TAG and the analytics screen string as "FenbeVikFragment" so existing logs and tracking data stay continuous. A test only needs to confirm the progress bar is still GONE on the downloaded-books screen.